Taps on the small next-session widget go to outdated navigation destinations. The tap on a session's home action targets homeBottomNavFragment, and the empty state targets bnv_home. The other home-screen widgets are being pointed at renamed destinations as well. Every widget tap should land on the current home destination so users reach the right screen instead of a stale one.

NextSessionWidgetSmall builds its deep-link pending intents with the q.d_2 builder. In the session branch it targets R.id.homeBottomNavFragment and passes HomeFragmentArgs(false). In showEmptyState it targets R.id.bnv_home with no arguments. These are two different ids for the same "open home" intent. The sibling widgets are also moving to renamed destinations: routinesFragment and routineFragment become routine, and sessionDetailsFragment becomes sessionDetailFragment. So the graph probably now exposes a single home destination with id home, and the old ids no longer resolve to what we want.

The smallest fix is to point both calls at R.id.home. I keep the builder calls, the HomeFragmentArgs bundle and the widget_interaction extras unchanged. I'll also update the showEmptyState doc comment, which still names bnv_home. I still need to check that the home destination accepts the HomeFragmentArgs argument, and that no other widget or notification code still uses the old ids. A test should assert that both the session tap and the empty-state tap build intents whose destination is R.id.home, with the same extras as before.